The notification detail screen calls action bar and up-navigation methods under names that do not match the AppCompat and NavUtils APIs. Probably the screen does not build, and it cannot show the back arrow or go back to the notifications list. The up button should appear and work as usual.

Right now onCreate calls getSupportActionBar().s(true), and the up handler in onOptionsItemSelected calls NavUtils.e(this, upIntent). It is unclear what these names mean. Neither matches a method on ActionBar or NavUtils, so I don't expect them to resolve. The intent is plain from the context: enable the home-as-up arrow, then navigate to the parent with the prepared intent. I'll call setDisplayHomeAsUpEnabled(true) and NavUtils.navigateUpTo(this, upIntent).

I could replace the handler with finish() or onSupportNavigateUp. But the code builds upIntent with an OPTION_TAG bundle holding StringIds.NOTIFICATIONS_TITLE, and navigateUpTo is what passes that extra to the parent. The null-action-bar branch still logs through ZLogger.e and does not crash. The handler still returns true. The sibling activities use the same setup pattern and need the same fix. A test should check that the up arrow is shown, and that pressing it reaches the parent with the OPTION_TAG bundle intact.